The listener callback for store conversations has misleading parameter names. The list is called "conversationComments", and the two ints are named totalSize and currentSize, but the callers pass in the page number and page size. Implementers could misread them. The names should match what is actually passed.

In StoreContentViewModel, onNext takes the PageResult's content and, if it is non-empty and mListener is set, calls onListsChanged(list, pageResult.getNumber(), pageResult.getSize()). The interface declares those arguments as totalSize and currentSize. So someone implementing OnDataChangeListener would reasonably treat the first int as a total count, when it is really the page number. The local variable conversationComments is also off, because the items are CustomerConversation objects, not comments.

I'll rename the interface parameters to pageNumber and pageSize and rename the list to conversations, in both onNext and the interface. The other option is to change what is passed so it matches the old names. That would alter behaviour and probably break whatever pagination the implementers already do, so renaming is the safer fix. Parameter names are not part of the Java signature, so implementers still compile. They probably use their own names, and it is worth checking whether any of them read those ints as a total. Behaviour stays the same: null or empty pages are still skipped, and a null listener is still tolerated. A test should check that the page number and size reach the listener in that order.